The composable lambdas in the profile dialog code refer to the Compose runtime through opaque short names such as `q0.n_2`, `G()` and `T()`. That makes the skip logic hard to read and easy to break. The code should use the real `androidx.compose.runtime.Composer` type and its named members, and the comments should be updated to match, so readers can see what each branch does. Behaviour must not change.

`ProfileDialogLambda` casts its second argument to `q0.n_2`. In both kinds it skips the body when `flags and 0x11 == 0x10` and `composer.G()` returns true, and in that case it calls `composer.T()`. Those names say nothing. From how they are used, `q0.n_2` is the `Composer`, `G()` is the `skipping` check and `T()` is `skipToGroupEnd()`. I am mapping them the same way in the sibling lambdas, where `Z` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup`, `P`/`k0` become `rememberedValue`/`updateRememberedValue`, and `q0.o_2.f0` becomes `updateChangedFlags`. This is a rename, not a logic change. I keep the masks, the scope casts (`z.t_2` for kind 0 and `z.r_2` for kind 1), the text passed to `c8.v0_2.b`, and the `ListComposables.composableLambda.invoke(composer, 0x6)` call exactly as they are. I also update the comment so it names `skipping` and `skipToGroupEnd()` instead of the old letters.

I considered adding a local alias for `q0.n_2` instead, but using the real runtime type lets every file agree on one type. Each rename still needs a check that the target is really that runtime member. `c8.v0_2` and the scope types remain unclear and I leave them as they are. A test should confirm that a skipping composer with flags 0x10 emits nothing, and that other flags still render the dialog text or the list.